The nested helper classes in SenderService (its async tasks, handler and broadcast receivers) name their SenderService reference after unrelated things: "shearActivity", "mainActivity", "connectToWifiActivity", "searchDeviceActivity", "connectionService", "shearService". These names make readers think they are holding an Activity, or some other component, when they are holding the sender service itself. That is misleading in code that also handles a real Activity through mActivity. I want the names to say plainly that the object is the sender service, used the same way in every helper. Behaviour must not change at all.

Every static nested class in SenderService receives a SenderService instance, either through an AsyncTask parameter or through a constructor. They then reach into its fields: mActivity, mWifiApManager, mServiceCallbacks, isStopped, isConntected, isConnecting, wifiReciever. The local or field names for that instance are often wrong. The scan task calls it mainActivity and then reads mainActivity.mActivity, so it looks as if an activity is holding an activity. MyWifiConnectedReceiver stores searchDeviceActivity. MyHandler stores connectionService. The hotspot-check task uses shearActivity. The names probably come from earlier classes this logic lived in. Since the code now deals with both a service and an Activity, the mismatch is more than cosmetic and invites mistakes.

The fix is a pure rename, and I need a consistent scheme. For fields and constructor parameters I'll use senderService. MyWifiScanReceiver already has a field by that name, so this matches it. For the short locals inside doInBackground and onPostExecute I'll use service. Inside a method body that reads cleanly and still doesn't suggest an Activity. In SetUserInfoAsyncTask the local is currently mSenderService. The m prefix implies a member field, which a local is not, so service fits better there too.

ConnectToWifiAsyncTask already has a field named mSenderService. I'll leave that field alone and rename only its constructor parameter, shearService, to senderService. Renaming the field would touch more lines than the shown hunk covers, and the field name is already accurate, just a different style. I'm not aiming for a full style unification here, only for removing the misleading names.

Constructor parameters that shadow their fields need care. In MyHandler, MyWifiScanReceiver and MyWifiConnectedReceiver the parameter gets the same name as the field, so the assignment must stay this.senderService = senderService. Dropping the this qualifier would assign the parameter to itself: in MyHandler that would silently leave the field null, and in the two receivers, whose fields are final, it would not compile. Inside MyWifiConnectedReceiver, every use in onReceive and notifyOreo has to move to the new field name. That covers the getConnectionInfo fallback, isAppsHotSpotType, isOreoHotSpot, onConnectionReset, startScan, obtainIPAddress, the isConnecting check and the onDismissProgress callback. The compiler will catch any I miss, because the old field will no longer exist. The synchronized block in the scan task must lock the same object as before. It does, since only the local's name changes and not what it refers to.

Nothing outside these nested classes should need edits. All the renamed identifiers are private to their classes or local to their methods. The classes' own names stay the same, so callers that construct them are unaffected. Still, I'll search the project for any reflection or string-based lookup of these names. None is likely.

Testing is mostly a matter of the build succeeding, because the change has no behavioural effect. If there are existing tests or manual flows, I'd check a few paths. Scanning should register the scan receiver once and request a Wi-Fi scan. Connecting to an app hotspot should trigger IP acquisition. A disconnect from an app hotspot should reset and rescan. A failed Oreo authentication should still report UNABLE_TO_CONNECT through mServiceCallbacks. The user info load should still invoke onUpdateUserInfo. These confirm that none of the shadowed-field assignments were broken during the rename.